Item slots decide whether they are unlocked, and report item spends to statistics, using a level value from the game config. They should use the level the player is currently on, so unlocking and spend reports match the actual level being played.

Today `isUnlocked` compares `LevelData.GameConfig.level` against `unlockLevels[slot]`. The spend path passes the same config value to `Statistics.innerSpent` after decrementing the count and writing it back to `store`. The config level is probably not kept in step with the level actually being played. If so, a slot could unlock or stay locked at the wrong point, and spends would be reported with the wrong level. The board code's own spend report is moving to `LevelData.state.currentLevel`, so both places should read that one field.

I will only swap the level source. The bound check, the indexing into `unlockLevels`, and the other `innerSpent` arguments stay as they are. Other readers of `GameConfig.level` still need a look, to decide whether they should also move to `state.currentLevel`. A test should set `state.currentLevel` just below and exactly at a slot's unlock level and check `isUnlocked`. It should also check that a spend reports `currentLevel` to `innerSpent`.